The chat composer's attach button should plainly show a plus icon that screen readers announce as "Attach", and tapping it should reliably switch the chat into attaching mode. Today both its icon and its tap action come from indirect helpers, making the button hard to follow and check.

Today AttachButtonContent builds its IconButton from two things defined elsewhere. The click handler is produced by attachOnClick(attachingDelegate) inside a remember keyed on attachingDelegate. The icon is whatever attachIconContent supplies. The chat screen is moving to hand MutableState holders such as the attaching state to its parts, so the button should act on that holder directly. I will make the click a small action object, AttachingTrueAction, that sets the attaching holder to true. I will keep the remember keyed on attachingDelegate, so a new action is built only when the holder itself changes. I will draw the icon inline as Icons.Default.Add with contentDescription "Attach", which needs the Icons, Add and Icon imports. Any callers that still use attachOnClick or attachIconContent probably need a look.

The enabled rule stays as it is. The button is off while composerDelegate is ComposerState.KeyRejected or while preparingMediaDelegate is true, and the size and the "chat.attach" test tag are unchanged. A test should find the node by "chat.attach" and check that its content description is "Attach". It should check that a tap sets the attaching holder to true. It should also confirm the button is disabled under KeyRejected and while media is preparing.